The repository no longer lines up with the load-state holder and the session API, which have had members renamed elsewhere in the project. Its flag handling in logout, the realtime-start path and stopRealtimeUpdates, the data-source lookup and the sensor save call all need to follow the new names. Until then the build breaks and realtime updates and sensor saving cannot run.

The repository reaches into `loadingState` in three places to flip a boolean flag through `running.set(...)`. The realtime-start path raises it and `stopRealtimeUpdates` lowers it, and `logout` also sets it. That same start path reads `stateHolder.dataSource.remoteSource` to get the `BoundPair` whose `second` provides `getRealtimeData()`. `saveSensor` forwards to `session.saveSensor(body)`. The holder type now exposes the flag as `loading` and the source as `callback`, and the session's method is now `save`. So every one of these references has to move, or the class stops compiling.

This is a straight rename with no change in behaviour. Each `set(true)` and `set(false)` keeps its value, and `remoteSource` is still reached the same way, just through the renamed field. I should search the rest of the project for remaining uses of the old names on these types. The comments near the start path still talk about the "running flag", which is only wording, but probably worth updating. A test should check that starting realtime updates raises the flag, that `stopRealtimeUpdates` clears it, and that `saveSensor` passes its argument through to the session unchanged.